The new categories screen still uses the old click-statistics, node-tracking, adapter and parser helpers, while the brand list, category and home screens now report through Umeng's MobclickAgent and the shared view-path tracking. This screen therefore sends its search and ad-banner clicks, and its view paths, somewhere different from the rest of the app. I want it moved onto the same analytics and path tracking, the same category list adapter and the current categories parser. Event ids, the ad-path rules and the screen's layout and paging should not change.

ANewCategoriesActivity reports the search button tap as event "1001" and the ad image tap as "1109" through ClickStatistics. On an ad tap it writes "A_FL_AD" into NodeTracker.sourceNode and calls NodeTracker.track with the view path and commodity code. It renders lists with CategoriesAdapter and rebuilds cached first-page data with CategoriesParser. The brand list, categories and home screens report through MobclickAgent, hold the global node code in ViewPathUtils.code and record paths with ViewPathUtils.saveTopicInfo, and the brand list takes its parser from com.zentavio.parse. As long as this screen uses the old helpers, its clicks and paths stay out of what the other screens report.

This is a swap of collaborators, not a change in behaviour. The event ids stay "1001" and "1109". The ad click still clears viewPath first, so an earlier tap's path cannot leak into a later one. The ad path "A_FL_AD+B_FL_" plus extendCondition, and the commodity code, are still set only for ad type "1007". Then saveTopicInfo gets the same three arguments that track got. The old code wrote sourceNode here while the other screens wrote currentNode. All of them now write ViewPathUtils.code. I think that single field is what the downstream path logic reads, but I'll check that nothing still reads a separate "source" value.

For the lists I'm using CategoriesPictureTitleAdapter with the same constructor shape: context, list, a style int (2 for the recommended grid, 1 for the hot list) and the header count. CategoriesAdapter exposed setHeaderCount, which the refresh path calls after reloading mRecommendCategoriesList. The new adapter's setter is setStyle, and I pass it headerCount. Before relying on that I need to open the adapter and confirm setStyle really stores a header count and doesn't change the layout style. If it does something else, the grid offset after a pull-to-refresh will be off. The comment that describes how later refreshes update the count should name setStyle, so it stays accurate.

For the cache, NewCategoriesParser.parse takes the same context and string and feeds inflateContentViews directly. So it has to return the same NewCategoriesBean shape, with the hot list, ad beans and hot-recommend bean, that this activity reads. The network request probably builds a parser too, in code I haven't looked at yet. If it still uses CategoriesParser, a cached render and a live render could differ, so I'll search the whole activity for the old class names.

Other places need to be consistent. The removed imports have to actually go away, not linger because of a stray reference elsewhere in the file. I'll grep for ClickStatistics, NodeTracker and CategoriesAdapter across the project to see what still depends on them before anyone deletes them. The MobclickAgent dependency is already in use by the other screens, so nothing new is needed there.

To test it, I'd check that tapping search fires "1001" through MobclickAgent and that tapping the ad fires "1109". I'd also check that a type "1007" ad records "A_FL_AD+B_FL_" plus the commodity code, while a non-1007 ad tapped afterwards records an empty path and code. I'd verify that a cold start with cached data renders the hot list and recommended grid, and that pulling to refresh after the header count changes keeps the grid aligned. Finally, the hot list should still be hidden when it's empty.